In the VIP web page, when a JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside it, the page's JS result is never resolved. The script is left waiting and the web view can stop responding to further dialogs. Dismissing a dialog should resolve it as a cancel.

The WebChromeClient in VipWebFragment handles alerts and confirms by building an AlertDialog. Each button is wired to a listener that confirms or cancels the JsResult: JsConfirmClickListener for the positive button, and JsCancelClickListener for the negative button in the confirm case. Nothing resolves the result when the dialog is cancelled without a button. A JsResult that is never resolved keeps the WebView blocked, because it waits for confirm or cancel before it will show the next dialog or continue the script.

I could call setCancelable(false) on the builder. That would stop the back key from closing the dialog, which feels worse to users. So I'll set an OnCancelListener on each created AlertDialog that calls result.cancel(). For confirm, that matches what the negative button does. For alert, cancel is also fine, since the JS side only waits for a reply. Pressing a button dismisses the dialog without firing cancel, so the result is not resolved twice. A test should dismiss each dialog with back and check that the page gets a reply: for confirm, it should receive false.